The purchase error and consume handlers in PurchaseDataSource only accept a billing response carrying a non-null Purchase. Responses whose purchase payload is nullable, or typed as a Purchase subtype, cannot be passed in. Both handlers should accept these responses so every billing outcome is mapped to a Result.

Right now handlePurchaseError and handleConsumeResult take a BillingResponse<BillingResponse.Purchase>. That type is invariant, so a response typed with a nullable Purchase, or with a subtype, does not fit. Yet the consume handler already says that an ok response without purchase data is still a failure, because the backend confirmation needs its sku and token. So the data really can be absent, and the signature should admit it. I'll widen both parameters to BillingResponse<out BillingResponse.Purchase?>. The out projection is enough because the handlers only read from the response, and it also accepts Purchase subtypes. I'm not changing BillingResponse's declared variance, since other code may depend on it.

The return type stays Result<BillingResponse.Purchase>, so the consume path has to null-check the data before it builds a Success. The purchase stage still treats ok as pending, through billing_error_pending. Tests should cover three cases: an ok consume response with null data gives an error, an ok response at the purchase stage gives the pending error, and a non-ok response still goes to the failure branch. I'll probably also check the call sites so they compile against the projected type.